The trip stage screens no longer line up with the shared view, gift, stage-progress and progress-store helpers. Those helpers now expose one consistent set of method names, and the other stage screens (find stages, trip body views, stage four) already call them. This factory still uses the older per-screen names for the pulse-on-success animation, finishing a stage, claiming a gift from a drag, reopening TripAct after a reset and marking an item as found. Please bring it in line so the project builds and every stage goes through the same entry points, with no change in gameplay.

Today this factory builds each trip stage's interactive items. When a tent, garbage, fire, insect or lantern reaches its winning state, it plays the correct-answer sound, shows the green check and pulses it with attachAnimation. The ConditionCallback then clears the images and calls state.finishQuest with the item's trip action. The clam drag calls GiftViews.create(context).bind(...). The reset path saves a cleared ProgressStore and calls startForResult(1) on TripAct. markFound sets setFoundFlag(true) before checking whether the action is gained.

The shared helpers have moved to single names: attachButtonAnimation on ViewBuilder, completeStage on the stage progress, claimGiftInSlot on GiftViews, finishWithResult on the ProgressStore launcher and setSelectedFlag on ViewBuilder. The sibling screens show the same consolidation. StageFourView used playEffect, FindStageFactory used showGift and TripBodyViews used bind, and all of them now use the new names. Until this file follows, it calls methods that probably no longer exist, and that is the whole problem. Nothing about the stage logic is wrong.

I could add old-name aliases on the helpers and leave these call sites alone. That would keep several names for one action alive, and the point of the rename is that each action has one name. Updating the callers is mechanical and keeps the code readable, so I'll do that. I'll keep every surrounding detail as it is: the range and matchesAny checks, the sounds, the image resets done before the stage call, and the false returned from each callback. Each pulse should keep receiving EffectFactory.variantZero().pulse() and the same callback.

Two renames need more than a search-and-replace. The first is startForResult becoming finishWithResult. The name suggests the call might now finish the current screen with a result instead of launching TripAct. The comment next to it talks about a relaunch into a fresh TripAct, so I need to check that the helper still produces that, or update the comment if the flow changed. The reset must still be saved before that call either way. The second is setFoundFlag becoming setSelectedFlag. I should confirm it drives the same state that the later checks in this class read, because markFound's top-dot clearing depends on isGained and not on the flag itself. The gift call keeps the same arguments: the mission kind, the view and the drag action.

I also need to cover the rest of this file. Any further attachAnimation, finishQuest or bind calls outside these hunks have to move too. Other files carry parallel changes, including the FindSessions-to-FindManager and StageProgressFactory-to-StageManager type moves. If this file names those types anywhere, those references have to follow as well, or the build will still fail.

For tests, the most useful check is that each winning path (tent at 8 or 9, garbage at 8 or 9, checked fire, insect and lantern at -1) plays the check animation and reports completion once with the right trip action after the pulse. A clam drag should claim the TripClamAlive gift for the given slot. The reset path should leave a cleared store and end up back in TripAct with 1. Marking an item found should clear its top button only when its action is gained.